The window tests for the main program each carry their own copy of the same helpers. These helpers start the main window and wait for its tree, run code on the event thread, find components, click menu items and tree rows, find the open popup, read WAV files, and save and restore NexoMSG.config and the wav folder. Each test also captures System.err so it can fail when Substance reports UI work off the event thread. The copies have started to drift apart, and every new window test would add another one. One shared set of helpers is wanted, so that all window tests drive the program the same way.

WindowJobsTest currently defines everything it needs itself. That includes the timeout constant T, onEdt, waitUntil and a recursive find that looks into JMenu menu components. It also has showing, clickLater, click, press and pressNow for tree rows, popup and readWav. Its BeforeClass snapshots NexoMSG.config and the wav listing, tees System.err into a ByteArrayOutputStream, starts mainClass and waits for a populated JTree. DeviceJobsTest has near-identical copies with small differences: it keeps wavBefore as an array and wraps it in a list at restore time, while WindowJobsTest keeps a List. MainWindowTest has its own findTree and a polling loop capped at 100 iterations instead of the 60-second waitUntil. The logic is the same in all three, so the duplication is the whole problem.

I'm moving these helpers into a WindowDriver class in the testsupport package, next to DialogDriver. Tests pull it in with a static import. Each test keeps its names, so onEdt, find, click, press, popup and readWav still read the same, and only the declarations and their imports go away. I considered a common abstract base test class instead. A base class with BeforeClass hooks would force one startup order on every test, and DeviceJobsTest has to set device.dir before the window starts. Static helpers let each test call saveWorkFolder, DialogDriver.install, watchErrors and startWindow in whatever order it needs.

There are some edge cases. The shared err buffer and config snapshot become static fields of one class rather than one per test class. That works because each test class runs BeforeClass then AfterClass in sequence, but two classes in the same JVM would overwrite each other's snapshot if they overlapped. That shouldn't happen under JUnit's normal runner. watchErrors wraps System.err again each time it's called. Across test classes in one JVM, the streams would nest and every byte would be written to err more than once. Duplicated text still contains the violation marker, so the check still works, and the wrappers pile up harmlessly. assertNoUiWorkOffTheEventThread resets the buffer after each test, exactly as the per-class versions did.

The failure message from waitUntil mentions DialogDriver.shown, so WindowDriver needs access to it. Since both classes are in testsupport, that's probably fine, but I should check its visibility. startWindow's wait must stay the same: mainClass.f is not null and its tree root has children. MainWindowTest switches to startWindow plus small title() and tree() helpers that read mainClass.f on the event thread, replacing its hand-rolled loop and arrays.

WindowJobsTest keeps pane() and its other test-specific helpers, because only it uses them. After the move it still needs imports like Component, Container, MouseEvent, WindowEvent and JTable. But EventQueue, Rectangle, Window, InputEvent, ByteBuffer, ByteOrder, Arrays, AudioInputStream, AudioSystem, JTree and TreePath become unused and can go. I should also check that nothing left in the class still refers to the removed static fields.

Verification is behavioral. The three test classes should pass unchanged, since the test method bodies keep calling the same names. In particular, MainWindowTest should still see a title ending in "CIO 144 [NO SINCRONIZADO]" and one preatendedor with twelve messages. After a full run, NexoMSG.config should be byte-identical to before and no new files should remain in wav. A deliberate off-thread Swing call should still fail the following test with the UiThreadingViolationException excerpt.